Many field names in the game classes don't match what the fields hold. The current camera is called `screenId`, a camera's field of view is read from `radius`, and the music player on `GameController` is just `player`, which sits next to the hero `player` on `GameLogic`. Test doc comments also point to "job" numbers that mean nothing to a reader. Rename these fields so each name states its meaning, drop the job references, and keep the tests passing unchanged in behaviour against the new names.

The pause tests read three fields whose names mislead. `GameLogic.screenId` holds the index of the active camera: after walking up, the test expects 2, and after a restart it expects 1. `CameraView.radius` is compared with `SceneRenderer.fieldOfView` on resume, so it is really the camera's field of view. `GameController.player` is the `javax.microedition.media.Player` for the music, while the hero is `GameLogic.instance.player`. The same kind of naming problem runs through the other classes: `itemTable`, `sprite`, `lastPosition` and `walkable`, which the tests use to mean solid cells.

I'm doing this as a rename of the fields themselves, because comments on the old names would still leave each call site misleading. That makes the new names `cameraId`, `fov` and `musicPlayer`, and every reader of those fields has to change with them. The tests are the readers I can see. The production code that assigns and reads these fields still needs a full search so that no stale reference is left. The `walkable` to `solid` rename changes the name without changing the meaning the tests rely on: at the origin the cell is not solid, and at x=20 it is. I also remove the "Job N:" prefixes from the test doc comments, since those numbers refer to nothing a reader has.

The test logic itself stays the same. Resume has to keep the camera at 2, set the renderer's field of view to camera 2's `fov`, and leave the player's z unchanged. Restart has to create a new player on camera 1 at z 0. Pausing and resuming with STAR must not replace the music player instance. These assertions now check the renamed fields, so if they all pass, the rename has changed nothing these tests check.